The guidebook model classes, MCareItem among them, import their null-check and equality helpers from an unclear package, e6, and call them through one-letter methods, e and a. Nobody reading the code can tell what these calls do. They should rely on the standard Kotlin runtime Intrinsics under its descriptive method names, so the code reads clearly and builds against the normal library. Behavior must not change.

Today the MCareItem constructor calls Intrinsics.e on idx, name and imageUrl, passing each parameter name, and per the class comment it throws on null. The order parameter is an int and is never checked. Its equals method calls Intrinsics.a on the three strings and compares order directly. The helper class lives in e6, a package whose purpose is unclear, and its method names say nothing. From how they are used, e is a parameter null-check and a is a null-tolerant equality. Those match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. So the fix is to change the import and rename the calls in place. I will not write hand-rolled Objects.requireNonNull or Objects.equals. That would change the exception type and message that the Kotlin runtime produces.

The same swap is needed in EtcItem, AppUsageItem, BugaServiceJoinItem, DataTransmissionSection, DataTransmissionItem and probably other guidebook classes. Whether anything still depends on e6 needs a look before that package goes. A test should check two things. First, a null string argument throws and names the parameter. Second, equals still treats instances with identical fields as equal, and instances that differ only in order as unequal.